Right now the shared utilities expose several helpers that do the same thing under different names. A plain title-and-message alert is reached through `showAlertDialog` in some screens and `showDialog` in others. Token-mismatch handling and default-tab lookup have the same kind of duplication. Because of this, call sites are inconsistent and the same behaviour gets maintained in more than one place. The course list adapter is one of the affected callers: its course-import result alerts and its download-error alert should all go through the one consolidated alert helper in the shared utilities. The alerts should show exactly the same titles and messages as before.

The adapter shows simple informational alerts in two places, and both go through `AppUtils.showAlertDialog(context, title, message)`. The first is the import result handling. When `downloadedBookId` is "no_data", the code resets the import and reports a path error. When it is a non-empty value other than "false", the code removes the course and reports success. In any other case it resets the import and shows the generic "somethingwentwrong" message. The second place is `showDownloadError`, which formats the course-not-downloadable text using the per-course download limit and the BCC support address. Elsewhere in the app, the same kind of alert is called as `showAlertDialog` in some screens and `showDialog` in others, for example in the billing fragment. Other callers are moving to a single `showAlert` name.

I want the adapter calls to use `AppUtils.showAlert` too, so that every caller uses one helper. I'm keeping the same argument order of context, localized title, and message. That way the only thing that changes at each call site is the method name, and the localized string keys and the formatted message stay exactly as they are. I'm not routing these calls through `CommonUtility.showAlert`, which the billing fragment uses in one spot. The rest of this work is consolidating `AppUtils`, and mixing in a second utility class would undo that.

Once every caller is switched, the old names can be deleted from `AppUtils`. Before deleting them, I still need to search the whole project for leftover uses of `showAlertDialog` and `showDialog`. I also need to check whether `showAlert` keeps the old behaviour, such as not showing a dialog when the context is finishing. A test should cover each import branch ("no_data", a real id, "false", and empty) and check that each one shows the expected title and message and resets the import where it did before. It should also check that the download error text still includes the limit and the BCC address.